The album screens and the profile screen read the signed-in user's avatar from differently named user-info fields, so the picture in the action bar may not appear consistently. Every screen should show the same profile photo and name, and both should survive passing the user info between screens.

Right now this fragment takes the action-bar avatar from `getUserInfo().photoUrl`. The other album fragments read `photoUrl`, `thumbnailUrl` or `profileImageUrl`, and `ProfileActivity` reads `name` and `photoUrl`. `UserInfoBean` probably declares none of these among its parcelled fields, which end at `refreshToken`. So I'm settling on one field, `profilePhotoUrl`, plus `name`. I'll add both to the bean and use `profilePhotoUrl` everywhere, instead of keeping per-screen names or adding alias getters that would keep the split alive. The bean's `Parcel` constructor and `writeToParcel` must read and write the two new strings in the same order, after `refreshToken`, or every field after them is misread.

The fallback stays as it is: a null user info gives "", and `TextUtils.isEmpty` then shows `albumConfig.placeholderIcon`, which also covers a null URL. I'm also renaming the adapter's `isRemoteSource` flag to `selectable`. It is still set to true for every source other than `LOCAL`, but the new name probably describes better what the flag controls in `GalleryAdapter`. That declaration and its readers still need a look so they are renamed together. Tests should pin down a parcel round trip that keeps `name` and `profilePhotoUrl`, the placeholder for missing user info or an empty URL, and `selectable` being false only for `LOCAL`.